Our XML parsing goes through a project-local pull parser class instead of the standard XmlPull interface with the kXML implementation. Parsers and readers should instead code against the standard XmlPullParser API, so the project relies on a maintained, familiar parser and one consistent type.

Today every parser subclass, including MapParser, overrides BaseParser's abstract parseTree with a signature that takes the local PullParser type. BaseParser.parseReader builds one of those from a Reader and hands it down. MapParser ignores the tree entirely and builds its screen from params alone, with params[0] as the map directory. Because the abstract method's parameter type is changing to org.xmlpull.v1.XmlPullParser, every override must change in lockstep or it no longer overrides and the class fails to compile. So in MapParser the job is to swap the import and the parameter type, with no behavioural change.

I am keeping the parameter typed as the interface rather than as KXmlParser so subclasses aren't tied to one implementation. Only the construction sites pick KXmlParser. Remaining references to the old class elsewhere still need a look. A test should confirm that each parser still compiles and that parseReader dispatches correctly, including with a null Reader.